Tapping the previous-chapter control hides the page right away, even when working out the previous reference fails. The reader is left with no text on screen and no navigation. The page should be hidden only when there is actually somewhere to move to.

Right now onClick in PreviousChapterClickListener posts a HideViewRunnable2 to owner.handler4 as its first step. Only after that does the try block parse the current reference, possibly set the word to 1, call offsetVerse with -1, and parse the result into a PassageReference. If any of those steps throws, the catch runs, but the hide has already been queued. The view therefore disappears although no navigation happens. The two chapter listeners that use handler2 have the same ordering.

I'll move the post into each branch of the try. It will come after PassageReference.parse has produced the target and just before navigateTo. Resolving the target into a local variable first is what makes this work, because every step before navigateTo that can throw is then finished before the hide is queued. I could instead post the hide from inside navigateTo, but that would change behaviour for every other caller, so I'm keeping the change local. Both the word-reset branch and the plain branch need the same reordering. A failure inside navigateTo itself will still hide the page. A test should make offsetVerse throw and check that nothing is posted to handler4. A second test should check that a successful click still posts the hide and navigates.